Match-centre score list headers are unreliable. Headers can show the wrong round label, date or "current" highlight when they are scrolled back into view or when the list is not a strict header, game, header, game pattern. This can also throw an index error. In the non-AFLW app, the very first header can crash the screen. Each header should always show the round, date and live state of the game listed directly beneath it. When no game follows it, it should use the day's first game. Headers must never crash or keep stale content after scrolling.

Today getView hands convertView straight to getHeaderView, but getHeaderView only fills in text when the view is null. A recycled header therefore keeps whatever round, date and background colour it was last inflated with. The comments already say this. On the AFLW path the game is picked with row.day.get(position/2). That only works if rows strictly alternate header and game, so with several games under one day, or any other layout, it reads the wrong game or runs past the end of the day. The non-AFLW path calls setVisibility on the header_round_textview field before anything on that path assigns it, so the first header can hit a null field.

The lightest fix is to pass null for headers so each one is inflated fresh. I am choosing that over adding a rebind-on-recycle branch, because the fill code only lives under the null check and headers are few. Scrolling cost should be small. To choose the game, I read the row that follows the header. If it exists (position + 1 < getCount()) and carries a non-null game, that is the game the header describes. Otherwise I fall back to row.day.get(0). This covers a header at the end of the list or one followed by another header. It still assumes row.day is non-empty, which I should check against how the rows are built. On the non-AFLW path I hide R.id.header_round through format.setViewVisibility on the newly inflated view instead of touching the shared field. The date also comes from the chosen game.

A test should build a list with a day holding several games, and headers that do not sit at even positions. It should check that each header's label, date and CURRENT colouring match the game below it. It should scroll to confirm that recycled headers do not show stale content. It should check that a trailing header uses the day's first game, and that the non-AFLW build renders its first header without crashing.